When a question spec names a font resource, the theme builds that font family through a helper in the payments utilities, so theming depends on an unrelated payments module. The theme should build the family with the standard Compose API, with styling otherwise unchanged.

Today, when `fontRes` is non-null, `QuestionTheme` copies the base `TextStyle` with a font family from `PaymentUtils.combine(AppUtils.createCache(fontRes))`. Otherwise it returns the base style untouched. Getting a font family from a payments helper is odd coupling. Other files are repointing their `PaymentUtils` name at `utils.DateUtils`, so `app.payments.util.PaymentUtils` is probably going away or changing, and this import would break. I'll call Compose's own `FontFamily(...)` factory through `FontFamilyKt` and keep everything else the same: the `createCache(fontRes)` argument, the other `copy` arguments and the 16777183 mask.

I'm not adding a local wrapper, because the framework factory already says what we mean. The null-`fontRes` path stays as it is. I still need to check that nothing else in the project imports `app.payments.util.PaymentUtils` for `combine`. A test should pin down two things. With a font resource, the result's `fontFamily` is built from that resource and the other style fields match the base. Without one, the exact base `textStyle` comes back.